When the app is restored from saved state, the travel screen and many other fragments skip their setup entirely. Views stay unbound, managers and context stay null, and nothing loads. The travel screen also shows a spinner that never stops when a load returns no stores. Restored screens should set themselves up and load normally, and an empty result should show the empty message.

Right now onViewCreated in FragmentTravel runs setup only when savedInstanceState is null and initialized is false. After a restore, a new instance comes in with a non-null bundle. That instance never sets context or rootView, never creates its managers and never looks up its views, so the screen is blank and any later handler can hit nulls. The same guard appears in the leaderboard, battle, freebies, cashback, orders, referrals and profile fragments. I'll drop the savedInstanceState condition everywhere and keep only the initialized flag. The flag already stops a reused view from being set up twice in the same instance, and a restored instance starts with it false, so it runs setup once.

In the store-loading callback, the inner branch handles found stores but has no else, so when that inner check fails the progress indicator is never hidden. I'll hide the progress and show the empty message there. A test should rotate or recreate the activity and check that views are populated, and check that an empty store response hides the spinner and shows the empty message.